The generic SQLite helper that stores objects by reflection has several correctness problems. Classes whose key field is named "_id" are not recognised. Key columns get odd type text for non-primitive fields. Clearing a table leaves some rows behind. Rows are read back into the wrong fields whenever column order differs from field order. serialVersionUID is not skipped. Null values are saved as the text "null". Updates silently skip the first field. Cursors are never closed. I want storing, reading, updating and clearing to round-trip objects faithfully, so the helper can be relied on.

`getFieldId` is supposed to find the key field, first "id" and then "_id". It calls `getDeclaredField("id")`, which throws `NoSuchFieldException` rather than returning null when the field is missing. Control jumps straight to the catch, so the null check and the "_id" branch never run. Even if that branch did run, its result is thrown away. A class keyed on "_id" therefore gets treated as having no key, and the table creators add their own "_id Integer PRIMARY KEY" column. I'll scan `getDeclaredFields()` for "id" so that a missing field yields null instead of an exception. Then I'll assign the "_id" lookup to `field`. If neither exists, that second lookup still throws and is swallowed, so the caller sees null as before.

The three table-creation paths append `field.getType()` as the column type. For an int that prints "int", but for a String it prints "class java.lang.String", which is not a sensible type name in the CREATE statement. Using `getSimpleName()` gives "String" or "int" and matches what the read code already compares against. `clear` deletes with "id>=?" and 1. That misses rows with id 0 or below, and on a table keyed by "_id" the column may not exist at all. Deleting with no where clause empties the table as the method name and its log message promise.

The read methods are the main problem. They fill the i-th declared field from cursor column i. That only works when the table's columns follow declaration order exactly, and a skipped field still consumes its index. An auto-added "_id" column also shifts everything. Looking up `cursor.getColumnIndex(name)` per field ties each field to its own column regardless of order. I'll apply this consistently across every read method and the two existence/lookup methods that build objects the same way. One edge I need to look at carefully: a field with no matching column gives -1. The `cursor.getInt` call on that index is not covered by the reflection exceptions in the catch. The skip check also compares against "setSerialVersionUID", which is never a field name, so `serialVersionUID` is processed like a data field. It should be "serialVersionUID".

On writes, `value + ""` turns a null reference into the string "null". The update path does the same. I'll put a real null into the ContentValues instead. The batch insert reuses one ContentValues across objects without clearing it, so entries from one object can linger into the next. Clearing it at the top of each iteration fixes that. The update method excludes "id" and also index 0, so whatever field happens to be declared first is never updated even when it is ordinary data. Excluding "id" and "_id" by name is what the update should do, rather than what the comment says, which is skipping id and the first field.

Every method that queries leaves its cursor open before closing the database. That includes the table-existence check. I'll close each cursor before `db.close()`, and inside the try in the existence check.

Tests should pin these down. A class with an "_id" field should get that field as its key. A String key column should be declared with the type text "String". `clear` should leave zero rows, including ones with id 0. Objects should read back correctly when table column order differs from field order. A null String should survive a round trip as null rather than "null". An update should change the first declared non-key field. `serialVersionUID` should not be treated as a column. Batch insert should produce independent rows.